Two Robolectric test classes, AttachJobsTest and UploadServiceTest, each carry their own private copy of a helper that builds a document upload entity for the upload queue. The copies are identical and both are meant to match how the attach controller builds a document upload. If that shape changes, one copy can easily be updated while the other is missed, and the tests then drift apart. One shared definition is wanted that both tests use, with no change to what the tests exercise or assert.

Right now AttachJobsTest and UploadServiceTest each declare a private static doc(Dialog, Message, File) helper. Each builds a VkUploadEntity with the docs.getUploadServer and docs.save URLs on VkClient.HOST, save type "doc", a file Uri, and the dialog and message. The two bodies match line for line. They exist only to seed ModelCacheManager with queued uploads before UploadService is started with ACTION_UPLOAD_START. The duplication is the whole problem. The shape is supposed to follow ViewAttachController.buildVkUploadEntity, and two copies give two places to forget.

Both tests can already reach StandIn, the test support class that holds the shared fixtures such as the binding of UploadService for bindService. That makes it the natural home, better than a new helper class or a base test class that both tests would have to extend. I'll add a public static docUpload there, with the same body and a short comment tying it to buildVkUploadEntity, and have both tests call it.

StandIn then needs android.net.Uri, VkClient and java.io.File imports. AttachJobsTest drops its VkClient import. UploadServiceTest drops both Uri and VkClient. Before dropping VkUploadEntity, Dialog or Message imports I still need to check whether other code in each test uses them. Since the helper body doesn't change, the missing-file cases (the lost and /gone paths in AttachJobsTest, and missing.txt in UploadServiceTest) still reach the service as before. No new test is needed. The existing tests should behave exactly as they do now, and that is the check that the move is faithful.